In TubePackageResultData, the parsing of the decrypted response uses vague local names such as `obj` and `jObj`. They make it hard to tell the outer decoded payload from each list entry. Give them names that say what they hold, so the parsing logic reads clearly. Parsing behaviour must not change in any way.

The parsing method takes the "data" string and decrypts it through EncryptHelper.getResponseData. If the result is not empty, it builds a JSONObject named `obj`. From it the method reads `nextCursor`, `timeMillis` and the `list` array. It then walks the array, taking each element into a `jObj`, and passes it to TransactionsInfo.parseJson before grouping records by month. `obj` and `jObj` differ by one letter, so a reader can easily mix up the decrypted payload with a single transaction entry.

I'm renaming only: `obj` becomes `realJsonObject`, which matches the `realJson` string it is built from, and `jObj` becomes `infoJson`, since it feeds a TransactionsInfo. I'm leaving the method structure alone and not adding helpers, because readability is the only goal. The control flow, the `"0"` cursor check, the null check on each entry and the month grouping all stay exactly as they are. Every use of both names is inside this block, so I need to catch every reference to keep it compiling. Existing parsing tests, for example a "0" cursor, a missing cursor and a null list element, should pass unchanged.